The navigation page objects are named after the wrong screens. In the feed, the "add" action for writing a post sends signed-in users to a page called SettingsPage, which actually opens the post-writing route. Each page should be named for the screen it opens, so navigation code reads truthfully.

Today `FeedViewModel.onClickAdd` sends signed-out users to `SignInPage` and everyone else to `SettingsPage`. That object's type is "register_post", so behaviour is correct, but the name is wrong. The page objects are shuffled throughout. `HomePage` is "applist", `ChatPage` is "feed", `MorePage` is "profile", `ProfilePage` is "register_app", and `RoutePage` is "setting". Typealiases such as `RegisterPostPage = SettingsPage` sit on top of this. I want each object named for its route and the aliases dropped, since another layer of aliases would only add to the confusion. The route strings stay as they are, so navigation should behave exactly as before.

The trap is that the name `SettingsPage` is reused for the "setting" object. A stale reference here would still compile and silently do nothing instead of opening the post editor. So this file has to switch to `RegisterPostPage` in the same pass. `NavigationHandler`'s branch for handler 7 also has to accept `RegisterPostPage`, or the feed's write action is ignored. The profile's write action probably needs a look too. A test should pin that a signed-out user gets `SignInPage` and a signed-in user gets a page whose route is "register_post".